The reset coroutines hold each state flow in a throwaway local of the raw MutableStateFlow type before calling setValue on it. This adds noise and an import that is only needed for those locals. The code should set each flow directly through the state holder, with the same behaviour.

Right now ReloadCoroutine's invokeSuspend copies vm.lowerListState into a local MutableStateFlow and then sets it to LowerListIdle.INSTANCE. After that it nulls vm.courtDetail and calls vm.updateFormState(). The local does nothing except pull in the kotlinx.coroutines.flow.MutableStateFlow import. I want to call setValue on vm.lowerListState directly and drop that import. Nothing else in this file seems to need MutableStateFlow by name, but the compiler will confirm that. The upper and middle selections stay untouched, and the reset still comes before updateFormState, so the form sees the cleared lower selection.

The same cleanup applies to ResetSelectionCoroutine, ResetFiltersCoroutine, ClearSearchCoroutine, ClearStateCoroutine and ResetStateCoroutine. In FormStateReset, the redundant CaseListResultUIState cast and its import can go. The order of the writes must stay the same in every file. A test should check that after the reload, lowerListState is LowerListIdle, courtDetail is null, and updateFormState has seen those values.